EmptyCallbackAlt, the no-op default onCancel for the dialog, is written against unclear types (hxp, hwb, hsw.INotificationSideChannel) where the standard Kotlin function types are meant. It should be a plain Kotlin no-action callback that returns Unit, matching the rest of the dialog code, so it reads clearly and fits the callers.

Right now EmptyCallbackAlt extends hxp, implements hwb, and its invoke returns hsw.INotificationSideChannel. The class comment says it is the no-op for the default onCancel, and DialogContent in SettingsJsonParser falls back to it when the 0x80 bit of defaults is set. That code is moving to Function0<Unit> for onCancel and onAction, so a callback typed against the unclear hwb no longer fits the Function0 cast there. The sibling callbacks (EmptyCallback, EmptyCallbackInner, InvokeCallback, CallbackWrapper) are moving to Lambda and Function0 in the same way, so this one has to match them.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, importing those three types. The singleton INSTANCE and the constructor stay unchanged. This is only a type change, since the method still does nothing and still returns the unit value. Any leftover references to hxp, hwb or hsw elsewhere in the package still need a look. A test should check that EmptyCallbackAlt.INSTANCE can be used as a Function0 and that invoke() returns Unit.INSTANCE.